Every place that reads the business theme or the customer's membership has to cast the result of `getTarget()` by hand, for example to `PTBizThemeObject` or `MembershipObject`. These casts are repeated across many fragments and make the colour-setting lines long and noisy. They also hide type errors until runtime. Theme and membership lookups should read directly as the right type, with no manual cast at each call site. Themed colours for text, buttons, icons, backgrounds and separators should stay exactly as they are.

In this fragment, the no-items text colour, the action button's text and background colours, the cart icon tint and the inner container background all come from `BizDataUtils.bizObject.getThemeObject().getTarget()`. Each one is first cast to `PTBizThemeObject` and then read with `getTextColor`, `getButtonTextColor`, `getButtonColor` or `getIconColor`. The casts are needed only because `getTarget()` probably gives back an untyped or raw value. The same pattern shows up in `PointsShopFragment`, `WebBrowserFragment`, `ModulesFragment`, `NewsListFragment` and `ModulesMenuFragment`, and for memberships through `customerObject.getMembership()`.

One option is a small helper on `BizDataUtils` that returns the theme already cast. I would rather have the relation itself carry its target type, so that `getTarget()` returns `PTBizThemeObject` or `MembershipObject` directly. That fixes every caller at once and lets the compiler check the type. The model classes probably need a look for how `getThemeObject()` and `getMembership()` declare their relation type. Once the type is carried there, I can drop the casts at each call site. Behaviour does not change: the same getters run on the same object, and `Color.parseColor` gets the same strings. The casts never did any null handling, so a null target would still fail here as it did before. Files not covered here probably need the same cleanup, and some imports may become unused.

A test should check that the theme and membership come back typed. It should also check that the themed colours still land on the same views: the no-items text, the action button text and background, the icon tint and the inner container background. The points balance should still read from the membership as before.